On the home device list, recycled device cards sometimes show state that belongs to a different device. When a card is waiting for the auto-off configuration to load and the user scrolls, that card can be reused for another device before the result comes back. The late result then draws an auto-off countdown on the wrong device. Reused cards can also keep a card background that a previous device set. A failed auto-off config load is also not reported anywhere. Each card should show only its own device's state, and load failures should be logged.

Right now, in the branch where no countdown is running yet, the holder calls plugRepository.getAutoOffConfig(), moves the result to the main thread and calls showAutoOffCountdown(startTimeMillis, config) in doOnNext. The subscription is fired and forgotten. The comment there admits the problem: the result can arrive after the holder has been rebound to another item, and nothing checks the item again. Because the subscribe call has no error consumer, a failed fetch probably goes to RxJava's global error handler instead of being logged here.

The simplest fix is to keep the subscription in a field and dispose it at the start of bind(). Every rebind, whether for the same item or a different one, then cancels any pending config fetch before the new state is set up. The other option is to capture the bound item and compare it when the result arrives. That leaves the request running and needs an identity check that this method does not have at hand. Disposing costs less and keeps the lambda as it is. I'll hold it as an io.reactivex.disposables.Disposable with the full name, because the imports list only Drawable as a new import. I'll also pass an error consumer that logs through AppLog.logAlert with the message, so failures get recorded. The empty onNext is fine, since the real work stays in doOnNext. One edge case: the config may be delivered synchronously and finish before the field is assigned. Disposing a finished Disposable does nothing, so that is harmless. I should check whether onViewRecycled or a detach hook also ought to dispose it. Bind is the guaranteed point, so that is where it goes for now.

For the background, resetViews() says it clears every badge and overlay a previous bind may have set, but it never restores rippleCard's background. Other code probably swaps that background for some states. I'll read rippleCard.getBackground() right after findViewById in the constructor and keep it as cardBackground, then set it back in resetViews(). One thing to keep in mind: if the same Drawable instance is changed elsewhere, for example through a tint or level, restoring the reference will not undo that change. The places that set the background still need a look.

A test should bind a holder so the auto-off fetch is pending, rebind it to another item, then emit the config and confirm that showAutoOffCountdown's effects, such as the countdownRing becoming visible, do not appear. A second test should emit an error and expect a log entry instead of a crash. A third should check that after resetViews the card background is the original drawable.